Our Robolectric test helpers need a way to turn a given explicit intent into a running activity, the way the system would. Today that only happens when a test follows an activity start or launches the program from its icon. Tests that hold an intent of their own, such as a deep link or a notification, cannot open its activity. The logic that exists is also duplicated and hard to read.

Right now `follow` polls `nextStartedActivity` in a loop, idling the main looper and sleeping 50 ms between attempts. The sleep is written as `?: null.also { Thread.sleep(50) }`. It works, but it is hard to read, so I'll change it to a plain assignment followed by `if (next == null) Thread.sleep(50)`. The deadline check, the single-top branch that calls `onNewIntent` through ReflectionHelpers, and the early return of null stay as they are. After that, `follow` and `launchProgram` both do the same thing. Each loads the class named by `intent.component!!.className`, casts it with `asSubclass(Activity::class.java)`, and runs `Robolectric.buildActivity(...).setup().get()`.

I'll pull that shared step into a top-level `open(intent)` and use it from both places, so tests with their own explicit intent can call it directly. Only explicit intents are supported. An intent with no component still fails on the `!!`, and that's acceptable for test code. `setup()` creates, starts and resumes the activity, which matches the doc comment. A test should check that `open` on a hand-built intent resumes the named activity with that intent. It should also check that `follow` and `launchProgram` behave the same as before, including the null result when nothing starts before the deadline.